When some of the seven Miyoushe forums return no posts, the coin tasks that run after the daily check-in misbehave. A failed forum's error text overwrites the previously stored post, or is stored under key "0". Then like and share act on a bogus post id. Only real post ids from forums that listed a post should be used.

In the loop over forums, each result from getmiyoubiPostListArray is written into posidt and possuject under the shared postCount key, whatever the outcome. A forum that fails leaves postCount unchanged, so its write overwrites the last good entry with the error text. If the very first forum fails while postCount is still 0, the junk lands under key "0". The later like and share steps read these maps and so get handed a non-id.

The third element, pstmsg, already tells success from failure: it equals getString(R.string.miyoubiPostList) only on success. I gate both map writes on that. I still append pstmsg to sign_message in every case, so failures still show in the log. I also fix the comment that describes the old overwrite behaviour.

A test should set up a run where only some forums list posts, for example 每日攻略 and 版本讨论. It should assert that liking both and sharing 每日攻略 succeed.